The selector screen's network callbacks and list setup are hard to read. The xUtils callback parameters carry names that say nothing about what they hold, such as arg0, paramThrowable, paramBoolean and stb, even though stb is the raw JSON response. The history list also clears its selector with a bare 0 passed as a colour. I want these spots to read clearly, so the next person can tell at a glance what each value is and that the selector is meant to be transparent. Behaviour must not change at all. This is a readability cleanup only.

In HomePagerSelectorActivity, two requests go through x.http().post with anonymous Callback.CommonCallback<String> instances. Both callbacks override onCancelled, onError and onSuccess. Their parameters are named arg0, paramThrowable, paramBoolean and stb. In each onSuccess, stb is parsed with Gson into SeAcFgFirstTools or SeAcFgSecondTools, several times, to read getResult, getDesc and getItems. Nothing in the names says that stb is the JSON body or what the boolean in onError means. Separately, the history ListView gets a selector of new ColorDrawable(0). The comment above it explains the intent, but the literal itself is opaque.

The fix is to rename, not to restructure. I'll call the onSuccess string json, and rename onCancelled's exception to cex and onError's arguments to ex and isOnCallback, which matches what the library's boolean signals. For the selector I'll pass Color.TRANSPARENT. It is the same int value, 0, so the drawable is identical, and it needs an import of android.graphics.Color.

The repeated parsing is tempting to fix too. Each onSuccess builds a new Gson and calls fromJson on the same string two or three times. Parsing once into a local would be cleaner and cheaper. I'm deliberately leaving that alone, because this pass is meant to change nothing observable, and keeping it to renames makes the change trivial to verify. The same goes for the ordering in the second callback, where mSelectorListItem.addAll runs before result is checked. The comments describe it, and I'm not touching it here.

The renames are local to each anonymous class's method bodies. Every use of stb inside onSuccess has to become json: the result, desc and items lookups in both callbacks. Neither onError body reads its parameters as far as I can tell, and onCancelled is empty, so those renames touch only the signatures. I should still check that no inner lambda or nested class in these methods already declares a variable called json, ex or cex, which would shadow or clash. Overrides keep working because Java ignores parameter names for overriding. The only new dependency is the Color import, and nothing else in the project needs to change.

Edge cases are minimal. Color.TRANSPARENT is 0x00000000, exactly the old literal, so the selector still draws nothing and the pressed highlight stays suppressed. The json string can still be malformed or null, which would throw just as before. That behaviour is unchanged and out of scope.

There is little to test beyond a successful build. If anything, a smoke check should confirm that the grid still fills from the first request, that the second request still appends into mSelectorListItem and posts its message, and that the history rows show no highlight when pressed. Since the values and control flow are identical, these should behave exactly as they do now.